The audio list row binder still asks the adapter's host for page state: whether this is the recycle bin, whether expiry days show, and whether the play icon should collapse. It also uses adapter field and method names that are going away. The list adapter now keeps that state in its view model, alongside new names for its visible-holder cache, the conversion-support flag, the converting path and the refresh call. The binder should read from those sources instead. Row behaviour must stay exactly as it is today: the day countdown, the play area, the mark lookup and the transcription updates.

Today `AudioItemBinder` decides several things by calling through `adapter.host`. In `bindDate` it shows days remaining when `isRecycleBin()` or `showsExpiryDays()` is true. That count is `getDaysUntil(date) + 30`, and negatives show as 0. `setPlayIconVisibility` hides the seek area in split layout unless `isRecycleBin()`. When the icon is not visible, it picks GONE or INVISIBLE from `isPlayIconGone()`. The mark list lookup passes 2 in the recycle bin and 0 otherwise. `updateViewFromDetails` refreshes `holderCache` and walks its holders. It gates the transcription icon on `showTransIcon`, tracks `convertingPath`, and calls `onConvertFinished()` when a transcription update for the file matching `convertingPath` arrives with state 0.

The need is that the adapter no longer serves these through the host callbacks and the old field names. Page state now lives on the adapter's view model. I move each check onto that view model. `isRecycleBin()` becomes `isTrashPage()` in all three places. `isPlayIconGone()` becomes `isMultiDeleting()`, which fits, because rows collapse their play area while a multi-delete is in progress. `showsExpiryDays()` becomes `isSentenceListenMode()`. Why that mode shows an expiry countdown is unclear from the name, so before I rely on it I still need to look at when the view model sets it. The cache and flags follow the adapter's new names: `visibleHolders` with `refreshVisibleHolders()`, `convertSupported`, `recognizeResultText` and `notifyRefreshListData()`. `recognizeResultText` still holds the recognizer's converting path, not result text. The name is unclear, but the binder only compares it to `fileId`, so the logic doesn't change.

Another option is to keep a thin host shim on the adapter that forwards to the view model, so this file stays untouched. I'd rather not. That keeps two sources of truth for the same flags and hides which state the binder actually depends on. Reading the view model directly keeps it to one place.

The behaviour has to stay the same, so I leave every condition and constant alone. That covers the `+ 30` day offset and the 2-or-0 mark argument. It also covers the split-type early return. In `updateViewFromDetails` it covers the `pageId == 0 && state != -1` clearing rule and the refresh only on `state == 0`. The holder loop still stops at the first holder whose fold-icon tag matches the bean. The converting path is still reset to an empty string when no recognizer binder exists or it isn't converting, so the `equals` call never sees null. The cast of the fold icon tag to `AudioBean` still depends on the adapter setting that tag. I don't touch it.

Other code moves with this. Query code switches to `RecordUris.audioContentUri`. `BaseListFragment` checks the recognize binder's `isActive2()` instead of `ServiceHelper.getInstance().isProcessTimeout()`. I should also check that the adapter exposes `viewModel` and the renamed members with matching visibility. That matters because the binder reads the converting-path field and writes it directly.

A test should pin these behaviours. On the trash page, a date five days ago shows 25 and an older date shows 0. In split layout outside the trash page the seek area is GONE. With no visible icon, rows use GONE during multi-delete and INVISIBLE otherwise. The mark lookup gets 2 only on the trash page. For `updateViewFromDetails`, the transcription icon shows only when conversion is supported and `isShow` is true. The converting path clears on a matching transcription update with a state. Only state 0 triggers the list refresh.